If a signed-in fan leaves the dashboard while it is still loading and then comes back, the dashboard can stay stuck instead of showing its content. On return it should load again and show the fan's name and the season's top teams. A fan who briefly switches apps during a slow load should not come back to a dashboard that never fills in.

The dashboard tests sign a fan in and wait for content from the local API server. None of them covers leaving mid-load. I suspect that when the activity stops while requests are in flight, those loads are dropped or left marked as running. Coming back then probably starts nothing new, so the screen never fills. I still need to check exactly how the dashboard starts its loads on start or resume before I touch it.

For a test I need requests that really hang. Just stopping the server is not enough, because a refused connection fails at once and goes down the error path. So I stop the server and bind a bare ServerSocket on ApiServerRule.PORT that never answers. Then I build FWDashboardActivity and pause and stop it while its requests are stuck. Next I close that socket and start the real server again on the same port with the apidata resources. Finally I restart and resume the same controller. The test then waits for "HeronsFan" and "top teams this season" to be shown. That pins down that returning triggers a fresh, successful load, and that the stale requests do not block it. The test needs imports for File and ServerSocket.